ProtectedAndPackageVisibility in visibility2 is written against short, meaningless names (p0_2, o0_2.g_2.c, methods a/b/c). That makes it hard to see that it is a Kotlin reflection Visibility, or what its display name, normalization and ordering mean. It should read in terms of the real Kotlin descriptor Visibility API, with no change in behaviour.

Right now the object extends p0_2("protected_and_package", true). It overrides b() to return the display string, c() to return o0_2.g_2.c, and a(visibility) to give 0 for itself, null for o0_2.b_2.c, 1 for o0_2.e_2.c or o0_2.f_2.c, and -1 for anything else. From how the sibling PackageVisibility maps them, these are Visibility, getInternalDisplayName, normalize, compareTo, and the Protected, Internal, Private and PrivateToThis singletons. So I am renaming rather than redesigning. I keep the equality check (==) and the identity comparisons (===) exactly as they are, so the results stay the same.

I also reword the comment that mentions "b_2" so that it says Internal. PackageVisibility gets the same mapping, so the two objects stay consistent, and both normalize to Protected. The real risk is that the overrides must actually match the library's method signatures. If one doesn't, it does not silently become a new method: the compiler rejects an override that overrides nothing. A test should pin down that compareTo returns null for Internal, 1 for Private and PrivateToThis, 0 for itself, and -1 for any other visibility. It should also check that normalize yields Protected.